The parameter and return-value null checks in this database helper, and in other classes such as the order history adapter, the account fragment and the no-op click listener, go through a helper named `eq2` with single-letter methods `g` and `f`. Nobody reading the code can tell what these calls do. Other code in the project already uses the Kotlin runtime's standard null-check calls, so the style is mixed. I want every one of these checks to read as the standard, self-describing null check, with the same names and messages and no change in behaviour.

In this helper, the constructor, `clearSettings`, `onCreate`, `onDowngrade` and `onUpgrade` each pass their incoming argument to `eq2.g` along with the parameter name. `openDatabase` passes the result of `getWritableDatabase` to `eq2.f` along with a description of the expression. The name `eq2` is unclear. From how it is used, `g` is probably a parameter null check and `f` a check on an expression's value. `AccountFragment` already calls `Intrinsics.checkNotNull` next to `eq2.f`, so two spellings of the same idea sit side by side.

I will map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Those are the two kinds of check these calls already make, and the code elsewhere suggests no other pairing. The string arguments stay exactly as they are, so any failure message still names "db", "context" or "getWritableDatabase(BuildConfig.ept)". This file needs an import of `kotlin.jvm.internal.Intrinsics`, just as `NoOpClickListener` does. The same swap goes through `OrderHistoryAdapter`, `AccountFragment` and any remaining callers. After that I still need to check whether anything uses `eq2` at all, and if nothing does, remove it.

One edge case: if `eq2.g` and `eq2.f` throw a different exception type or word their messages differently from the Intrinsics versions, then code that catches or inspects those failures would notice the change. It is worth a quick check. A small test should call `onCreate`, `onUpgrade` and `clearSettings` with null and assert that they throw and that the message names the parameter "db". A second test should confirm that `openDatabase` still returns a non-null database in the normal case.